The market price detail screen (the 菜场菜价 prices for the chosen default market) needs to load its product list from the market feed data source instead of the old CccjService. The "更新日期：" line should show the update time that the product records actually carry in that feed. Without this, the screen shows no prices or a wrong update date.

Right now MsfwCccjDeatilActivity.queryItems clears firstLoad and calls CccjService.queryItems(activity.seq). showItems then reads ItemKeys.keyDate from the first record for the "更新日期：" label. I want the product list for the saved market seq to come from the market repository in the feeds package, through MarketRepository.getProductRecList(activity.seq). In those product records, the update time is carried under ItemKeys.keyMobile, not keyDate. The key name is odd, but the new test expects "更新日期：" plus product.get(ItemKeys.keyMobile), so I read that key. If I kept keyDate, toString would probably throw on a null value. The CccjService import goes and the repository import comes in. The empty-list and null-list branches stay as they are, so an empty result still skips the label.

A test should drive the real flow: pick a market in the mrcc picker, which saves it through TitleListAdapter, and confirm. Then it checks that the title matches the market, that the adapter has rows, that the update label uses the keyMobile value, and that row fields such as keyContent1 and the "/500g" unit render. I still need to check that the seq passed from the mrcc table matches the id the repository expects.